The start-screen tests can only pick out a remembered push action from what the composition held. The sales-programs screen now also tracks an image base URL and reacts to choosing the news tab. Tests need a general way to fetch the most recent remembered value or control onClick of a given kind that meets a condition.

StartTest already has a helper that searches what the composition remembered for a push action and throws "no push action in the composition" when none is found. It does nothing for other kinds of values. The sales-programs state now carries e, the image base URL, and its f becomes the news page's URL once the news tab is chosen. Tests of that screen probably need to reach a specific remembered state or a control's click handler, for example the tab onClick, and invoke or inspect it. Writing one more single-purpose finder per kind would repeat the same loop each time.

So I'm adding a generic latest(values, type, test). It walks the list backwards, because later entries come from more recent compositions. It returns the first entry that is an instance of the type and passes the predicate. If nothing matches, it fails with an AssertionError naming the type's simple name. Tests should check that the newest matching entry is the one returned and that a miss fails clearly.